The intent-extra key constants in the detail panels and result activities are all built through a helper whose name, d_2.a, says nothing about what it does. Someone reading TestDetailPanel, or any panel that defines EXTRA_* keys, cannot tell from the call that it produces a class-qualified extra key. The helper should have a descriptive name at every call site, and the key strings themselves must stay exactly as they are so that senders and readers still agree.

Today every EXTRA_* constant in TestDetailPanel (disease, result, type, date, country) is set from androidx.activity.result.d_2.a(TestDetailPanel.class, new StringBuilder(), ".extra.…"). It probably appends the suffix to the class name and returns the string. The name is unclear. The same pattern shows up in RecoveryDetailPanel, StampDetailPanel, BaseResultActivity and ActivityStampProcess. d_2 also has a method f that LifecycleHelper calls on each pending callback, probably just as a null check.

My plan is to rename the key-building helper to ExtraKey.of and keep its signature: class, StringBuilder, suffix. That way no key string changes. The alias constants EXTRA_TEST_NAME and EXTRA_TEST_CENTER still point at EXTRA_TEST_DISEASE and EXTRA_TEST_COUNTRY, and a test should confirm they still match. I could collapse the calls to a plain Class.getName() concatenation, but keeping one named helper puts the key format in one place. It also leaves the odd StringBuilder argument alone for now, which keeps this a pure rename. For the f call in LifecycleHelper I'll use Objects.requireNonNull, since that reads clearly and needs no helper at all.

Every caller of d_2 has to move over: the fully-qualified references in the panels, BaseResultActivity and LifecycleHelper, and the import in ActivityStampProcess. After that I still need to check other files for leftover uses. A test should pin down that each constant, for example TestDetailPanel.EXTRA_TEST_DATE, equals the class's name followed by its suffix, as it did before. It should also check that a bundle written with the old keys is still read correctly by the panels.